The parameter interceptor mangles requests. For GET requests, an added parameter is skipped whenever its name happens to appear inside any existing query name, so adding "age" is dropped if the URL already has "page". Added values are also encoded twice, so values with spaces or special characters come out wrong on the server. For form POSTs, values are decoded and then sent as if already encoded. The POST logging also reads an address that may not be set, and it ignores the logging switch. Parameters should be added and sent exactly once, correctly encoded.

Today the query path builds `exclude` by calling `toString()` on a singleton list that wraps `decodedParams`. It then tests `exclude.contains(key)`, which is a substring check against text like "[[page, size]]". Any key that is a fragment of an existing name, or even "," or "[", gets skipped. Checking `decodedParams.contains(key)` instead compares whole names, which is what the comment promises. In the same loop each value goes through `URLEncoder.encode` before `addQueryParameter`. As I understand it, OkHttp's `addQueryParameter` encodes its input itself, so a space ends up as "%2B" rather than "+" or "%20". I'll pass the raw value and let the builder do the encoding once.

The form-body path has the mirror problem. It calls `URLDecoder.decode` and then hands the result to `addEncoded`, which expects text that is already encoded. A decoded "+" or "%" would then corrupt the body. The values in `newParams` are probably still in encoded form from the existing body, so I'll pass them to `addEncoded` untouched; I should confirm how `params` is filled on this path. The log line reads `url.url()` from a field, and the comment says `intercept` must set it first. Taking the address from `request.url()` removes that ordering dependency. I'll also guard the call with `logEnabled`, which is probably an existing flag in this class and still needs a look. With these changes the `URLEncoder`, `URLDecoder` and `Collections` imports are no longer used.

Tests should pin down four things. An added "age" must appear when the query already has "page". A key that is already present, such as "page", must not be duplicated. A value with spaces, "&" and non-ASCII characters must reach the server exactly once encoded, in both the query and the form body. And POST interception must run without any prior URL state while respecting the logging switch.